The test harness's way of writing an intent can give an action, an optional data URI and a JSON extras map, but it cannot give a MIME type. Tests need to send intents that carry a type, either alone or together with a URI. The harness should also keep accepting the existing forms.

Right now `intent(action, rest)` checks whether `rest` starts with "{". If it does not, it takes the first space-separated word as a URI and calls `setData`, and whatever is left is parsed as JSON extras. That allows only one word before the extras, and that word is always treated as a URI. A MIME type has nowhere to go, and calling `setType` separately would not work either, because `setData` and `setType` each clear the other.

My plan is to loop over the words that come before the "{". A word that contains ":" becomes the data Uri, and any other word becomes the type. After the loop I set both at once with `setDataAndType`, which also accepts nulls. The ordering then stops mattering: "uri type" and "type uri" both work, and so do a bare URI, a bare type, or nothing at all. Existing callers that pass only a URI should behave as they do now. The tests should pin down URI-only, type-only, and combined forms with and without extras, and the reply_text handling should stay unchanged.